Code that reads the idle value out of a load state goes through several differently named helpers in different packages: getIdleValueOrNull in the loading model, plus toIdle and updateIfIdle. Callers should share one consistent set of load-state extensions so this call site matches the rest of the app.

Here the view model's delete-all handler reads getScreenState().value through getIdleValueOrNull from the model.loading package. It returns early while the screen is not idle, and otherwise passes channelId and managerId to deleteAllPelroNiaEventHistoryUseCase, then emits ShowUpdateSucceedToast. The other screens are moving to the shared app.extensions helpers at the same time: idleValueOrNull and updateIdleValue. I want this file on the same helper. I will not keep a second alias around, because two names for one operation is exactly what causes the drift.

So I swap the import and the one call for idleValueOrNull. This assumes its contract matches the old one: the idle value, or null when the state is loading or error. I should check that before relying on it. The early return while loading has to keep working. A test should pin two things. With a LoadingState screen, nothing is deleted and no toast is emitted. With an IdleState screen, the use case gets its channelId and managerId and then the toast is emitted.